The audio cache service misbehaves around downloads that never actually start. When a requested URL is already cached, or caching is turned off, it still posts the download notification, goes foreground and counts an active download. A cache hit also never fires the auto-play request, so playback silently doesn't start. A failed download with a message reports that message where listeners expect the file URL, so they cannot tell which item failed. Reloading the current cache file with merge can drop entries recorded in the meantime. Broadcasts must go through the normal broadcast-sending call, and helper services need access to the command constants.

Today the download path in the service does its foreground setup before it checks anything. It builds the notification, increments activeDownloads and calls startForeground with R.id.audio_download_notification. Only after that does it look at cacheMap. If the URL is already cached with its file present, it broadcasts DOWNLOADED and returns true. If caching is disabled, it never reaches the QUEUED step. In both cases the service has gone foreground and counted a download that will never run. Probably only a finished download winds those down, so the notification and the counter are left stale. The fix is to move that block into the CachePreferences.isCachingEnabled() branch, just before the status is set to QUEUED, so only a real queued download touches them.

The same cache-hit branch ignores autoPlay. A caller asking to download-and-play something already on disk gets the DOWNLOADED broadcast but no playback. I'll send autoPlayIntent there when autoPlay is set and the intent is non-null. A PendingIntent.CanceledException just means nobody wants the result any more, so I swallow it. The hit path should behave like a completed download from the caller's point of view.

On a failed download with a non-empty EXTRA_ERROR_MESSAGE, the reply handler builds its own BROADCAST_ERROR intent and puts the error text into EXTRA_FILE. Every other error broadcast uses EXTRA_FILE for the URL, and broadcastError already puts the message under EXTRA_ERROR_MESSAGE and the URL under EXTRA_FILE. Rather than patch the inline intent, I'll call broadcastError(url, error), so there is one shape for error broadcasts. Its action is probably BROADCAST_ERROR as before; I should confirm that. The empty-message case still goes to sendError, which sends an empty EXTRA_FILE.

setCurrentCache with no registered map always creates a fresh AudioCacheMap. That is right for the first call. But when LOADED arrives and the method reruns with merge set, the file's map may not be registered yet. Replacing cacheMap then throws away whatever was recorded since the first call. With merge set and an existing cacheMap, I'll keep the current map, reattach the status listener, register it and start the load. The doc comment needs to say this. A null cacheMap still gets a new map, so the first-time path is unchanged.

Every send goes through broadcastManager.a(intent), an unclear name rather than the sendBroadcast method the new loader and saver services call on LocalBroadcastManager. I'll switch all call sites to sendBroadcast so the service and its helpers use the same API. ACTION_SET_DOWNLOADED, EXTRA_AUDIO_CACHE_FILENAME, EXTRA_PATH and EXTRA_KEY are private, but the updater service reads them to record a download in a non-active cache file. I'll make them package-private and leave the others as they are.

A Robolectric test should pin the behaviour down. It runs the service against a local HTTP server and collects the DOWNLOADED, DELETED, ERROR and LOADED broadcasts. It should check that a fresh download ends in DOWNLOADED and the index is saved, and that requesting a cached URL broadcasts DOWNLOADED again without starting foreground or raising the active count. A failing URL should produce ERROR with the URL in EXTRA_FILE. Ideally it also checks that entries made before LOADED survive the merge.